When the user taps a country row in the pie chart legend, and another country has the same color code, the highlight can jump to the other row instead of the tapped one. A legend tap should always keep its own row highlighted. Also, the slice configuration should not be held in shared static state.

Right now `PieChartDialog.config` is a static field, and `CountryClickListener` reaches it through the class. On a legend tap, the listener sets `adapter.selectedIndex = position` first and then calls `s.a(selec, true)` with a freshly built slice. That probably fires the dialog's slice listener, which walks `entries` and sets `selectedIndex` to the last entry whose `color` equals the slice color. So when two countries share a color, the tapped row gets overwritten by the later match.

I'll set `selectedIndex` after `s.a(...)` so the tap has the final say, then notify the adapter. I'm not changing the slice-side matching: a tap on the pie itself still highlights the last matching row, and I'll reword that comment to say so.

I'll also make `config` an instance field. The listener then reads it through `((MainActivity) adapter.activity).appDetailsView`. That relies on `MainActivity` exposing `appDetailsView` and on the adapter carrying `activity`, which I still need to check.

A test should tap the first of two same-colored rows and assert it stays selected.